The retention rules executor calls `executeQuery` with the bare numbers 2 and 512 as the operation and permission arguments. Readers cannot tell what these mean, and it is easy to pass the wrong value. The calls should state their intent by name, and the queries must behave exactly as they do today.

In the retention rule run I issue two queries over the affected-objects path. The first gets the objects. The second asks for the rule property, sorted in descending order so that each tenant's newest objects use up its quota first. Both pass 2 as the operation and 512 as the permission flags. Elsewhere in the codebase 512 is used as an admin-level query flag, and 0x200 is marked `QR_ALLOW_SECURITY_REFERENCES`. The literal 2 here stands for a delete operation, which fits a retention sweep.

I am replacing the literals with the named constants `CMStore.OP_DELETE` and `CMStore.PERM_ADMINQUERY`, the latter being the one used across the other callers. They should be plain aliases, so behaviour does not change. What I need to check is that their values really are 2 and 512. A wrong mapping would silently change permission checks, and a literal that is merely similar could pick the wrong constant. The other files need the same treatment, for example 7 becomes `OP_UPDATE`, and 1 and 2 in the permission slot become `PERM_READ` and `PERM_WRITE`. A simple test should assert the constant values, so that the retention queries keep the same arguments.